The menu view's internal methods carry a stray "2" suffix, as in completeItems2, recycleItems2, forward2, backward2, foldMenuItems2, unfoldMenuItems2, moveItemsToTargetY2 and popMenu2. There is no unsuffixed version beside them, and their own debug logs already print the plain names. A few local names also mislead: an interpolator called "linear" is not linear, and a fade parameter is called "end1". This makes the code and its logs harder to follow and search. The methods should carry plain, accurate names, with unchanged behaviour. Callers in the same package, and the comments, should match.

The menu view drives its level changes and focus moves through a set of private, package-level and public methods that all end in "2". recycleItems2 runs on every key before anything reads visibleItems. completeItems2 fills in neighbours around the focus. moveItemsToTargetY2 animates items to their targets. foldMenuItems2 and unfoldMenuItems2 collapse and spread items around a level change. forward2 and backward2 start those changes, and popMenu2 drops the current level. None of these has a sibling without the suffix. Each one logs itself without the suffix, for example "completeItems()" and "forward()". Someone grepping from a log line to the code therefore lands nowhere useful, and the suffix suggests a second variant that does not exist.

The fix is a pure rename to the names the logs already use: completeItems, recycleItems, moveItemsToTargetY, unfoldMenuItems, foldMenuItems, popMenu, forward and backward. I prefer this to the opposite fix, editing the log strings to carry the "2". That would spread the meaningless suffix further instead of removing it. While I'm in the animation helpers, I also rename the local "linear" in animateAlpha and the highlight move to "interpolator", because it holds an AccelerateDecelerateInterpolator and the old name misdescribes the easing. I rename animateAlpha's "end1" parameter to "end" and update its doc comment to match. None of this touches control flow, durations or conditions.

Every call site has to follow. Within this class that covers several paths. The key handler calls recycleItems2 and backward2, backward2 from both BACK and the second branch that checks getRepeatCount() == 0. The add-item path calls completeItems2. The focus move calls completeItems2 and moveItemsToTargetY2. forward2 and backward2 each call foldMenuItems2, and selectItem calls forward2. Outside the class, MenuUpdateTask and MenuRelayoutTask both run unfoldMenuItems2, and MenuClearTask calls popMenu2. All three need the new names. MenuClearTask's comment also refers to moveBackward2, although it already calls moveBackward, so I fix that text too.

Comments that name these methods must not go stale. These include the note in onAttachedToWindow about which tasks go through the queue thread, the repeat-state note in the key handler, the offsets example that mentions completeItems2, and the moveForward doc comment that mentions unfoldMenuItems2. backward2 is public, so other classes may call it. I still need to search the whole project for uses of backward2 and of the package-level methods before I settle on this. I also need to confirm that no method already named forward, backward or popMenu exists with a matching signature, in this class or a superclass, so the rename does not clash or accidentally override something.

The edge cases here are about compilation and dispatch, not runtime logic. A missed caller fails to build, which is loud. A name that happens to match an inherited method would be quieter, which is why the check above matters. FrameLayout is not likely to define any of these names, but I would rather confirm than assume. Comments have no compiler check, so I search the project for every "2"-suffixed name after the rename.

For testing, behaviour must be identical. A test should pin down a few things. Pressing BACK in a nested menu still pops one level and restores mLRCompleted. The second backward path, reached with a repeat count of 0, does the same. Confirming a non-empty category still opens it through selectItem. The queued tasks still unfold and pop correctly on the queue thread. The highlight fade should also keep its 500 ms duration and its move animations their 200 ms duration.